The TalviVia safety-center screen no longer matches the TripStatusScreen it wraps. It still wires a services-interruption link the screen doesn't offer and misses the screen's own navigation events. After the emergency park, and when the screen closes, the user should land back on the home screen it opened over.

Today TalviViaContent passes TripStatusScreen two callbacks. onServicesInterruptionClick navigates the fragment's NavController to R.id.servicesInterruptionFragment, and onNavEffectDispatched calls navigateUp. The TripStatusScreen this module uses exposes neither of these. It has no services-interruption link. Its two navigation events are a go-to-home after the emergency park and a close. So the call probably doesn't compile, and the screen's exits aren't handled.

The safety center opens over the home screen, so I map both onNavigateToHome and onCloseScreen to findNavController().navigateUp(). That returns to the previous destination, which is home, and is simpler than navigating to an explicit home id that could stack a second copy. With the services-interruption callback gone, the io.bratavo.voi.R import is unused and goes too. I'll rewrite the comment to say why up is enough and that there is no services-interruption link. A test should check that each event pops exactly one entry back to the home destination and adds no new one.